The dialog and sheet classes have moved to new factory names, but GBotTransferDialog's error handler still calls the old ones. The GBot transfer error paths need to build their dialogs through the current factories, or this file no longer compiles and those errors show nothing.

Right now the result handler in GBotTransferDialog sends a network error to AutoDismissDialog.newInstance() shown as a sheet. It sends code 1076 to InfoDialog.newInstance() and code 1055 to CloseButtonDialog.newInstance(), both shown as dialogs. The dialog classes have renamed their factories, and TransferDialog and WalletFragment already use the new names. So I switch these three call sites to AutoDismissDialog.create(), InfoDialog.create() and CloseButtonDialog.createInstance(). The names do not follow one pattern across classes, so I copy each one exactly as TransferDialog has it rather than guess.

The branching stays as it is: the network-error check comes first, then the two dedicated codes, then the retry dialog for any other code. The else branch and the retry dialog factory still need a look, in case that dialog was renamed too. A test should check that each error path still opens the right dialog type.